The gesture callbacks in the video player screen use parameter names that misstate what they carry. The second boolean is named `fullScreen`, yet the code treats it as "the gesture has finished": the swipe handlers seek only when it is true, and it is passed on to the light, volume and progress overlays. The first boolean is named after the finger direction. Anyone reading or changing these handlers is likely to misread them. The parameters should be named for what they mean, and in the same way as the other player screens.

Today each gesture listener in this activity (left up and down, right up and down, swipe left and right, and the screen click) overrides `callback(boolean, boolean)`. The first parameter is named after the direction, as in `fingerMoveUp`, `fingerSwipeLeft` or `fingerClick`. The second is named `fullScreen`. The bodies show what that second flag does. In the swipe handlers, `if (fullScreen)` is the branch that clamps `mFastForwardPos` and treats the gesture as finished. In every handler except the click handler, the flag is passed to `setViewLightValue`, `setViewVolumeValue` or `setViewProgressValue`. The overlays probably use it to know the interaction is over and hide themselves. Nothing in these bodies relates to screen orientation, so the name is simply wrong.

The first flag is only logged and never drives any logic. Its direction-based name repeats what the listener type already says and hides that it probably marks the start of a gesture. The second flag's partner is its end. The other player screens point the same way. `SpeakVideoActivity` already calls the second parameter `end`, and the live player calls it `portraitVertical`, which is wrong in another way. So the right move is to name the pair `start` and `end` everywhere and to make those screens match.

I am choosing a pure rename over anything more involved. I could add a named constant or a small wrapper that turns the two booleans into a gesture phase. That would reach into the player listener interfaces, which this code only implements, and it would mean more churn in three activities for no change in behaviour. Renaming the parameters keeps every call and signature the same for the compiler. Java matches overrides by type, not by parameter name, so the interfaces need no change.

Every use inside the bodies has to move with the rename. That covers the `LogUtils.e` format arguments, the `if (end)` tests in both swipe handlers, and the flag argument to each overlay setter. If one use is missed, the compiler catches it, because the old name no longer exists in scope. The click handler only needs its signature changed, since its body uses neither flag. I am keeping the log message text as it is, so the output format does not change under this rename. The same rename goes into `PolyvLivePlayerActivity` and `SpeakVideoActivity` so the three screens read alike.

The edge cases that matter are the ones the rename must not disturb. Brightness moves by 5 and is clamped to 0..100. Volume moves by 10 and is clamped the same way. For the swipes, `mFastForwardPos` is captured from the current position when it is 0. It is then clamped at the end to 0 or to the duration and used as the seek target. It is set to -1 when stepping below zero, so the next event does not capture the position again. None of that logic is touched. It only reads the renamed flag in the same places it read the old one.

A test should confirm that behaviour holds. Feed a swipe-left sequence into the listener with `end` false, then true. The player should seek only on the final callback, to the clamped target, and `mFastForwardPos` should reset. For the brightness and volume listeners, the value should clamp at the bounds, and the `end` flag should reach the overlay setter unchanged.